The illness history fragment for a patient claims to be a loading-dialog listener, but all three of its callbacks are empty. It never shows, handles or hides anything. This dead contract misleads readers into thinking the fragment takes part in the loading flow. Please remove it so the fragment declares only what it actually does: show the history rows in a list.

MedicalIllnessHistoryFragment implements OnLoadingDialogListener and overrides handleMessage, handleResult and hideLoading with empty bodies. The real work is done by a separate method. It takes the rows, gathers each DetailModel's text into a list of strings, and sets an ArrayAdapter with simple_list_item_1 on the ListView. The empty overrides contribute nothing, and the android.os.Message import exists only for one of them. I prefer dropping the interface to filling the callbacks with behaviour, because the fragment has no loading state of its own to manage.

The risk is a caller that treats the fragment as an OnLoadingDialogListener. For example, IllnessHistoryDetailTask might take the fragment as its listener, or code elsewhere might cast to that interface. I still need to look at those usages, since such code would stop compiling or throw at a cast. After the cleanup, a test should confirm that the fragment still lists each row's text in order when given DetailModel rows.